The playlist manager does three things wrong. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners nothing useful about the failure. When an expand is cancelled, the service sends its error broadcast and then keeps going with the rest of the expand handling. When an expand succeeds, AudioService gets the playlist as it was before expansion, while the broadcast and the last-playlist state move to the expanded one.

Wanted: a loader failure reports ERROR_LOADING, a cancelled expand stops after its error broadcast, and AudioService receives the expanded playlist. Then every consumer sees the same, accurate state.

Right now, in loadPlaylist, the branch that returns null without an exception covers two cases, a cancelled worker and a failed one, and sets no status in either. The NOT_LOADED broadcast then carries LOADING, which is exactly what the doc comment and the broadcast comment admit. The worker already exposes hasFailed(), so I can tell the two apart. If it has failed, I set ERROR_LOADING. A cancel keeps its current behaviour and leaves the status at LOADING. This is narrower than inventing a new status or treating cancel as an error. It matches the ERROR_LOADING that other load errors probably already report, and it keeps a deliberate cancel from looking like an error. Both comments need updating: the doc comment should mention only cancel, and the broadcast comment drops "still LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else chain into the code that follows. Returning right after the error broadcast stops that. On success, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion one, as the comment there says, while lastPlaylist and the PLAYLIST_EXPANDED broadcast use expanded. Passing expanded makes all three agree. That call sits inside the non-null check on expanded, so it never receives null.

The sibling playlist managers carry the same three defects, so they need the same fixes. Tests should check three things. A loader that reports failure without throwing must produce a NOT_LOADED broadcast whose STATUS is ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expand must send one error broadcast and no expand result. AudioService must get the expanded instance.